The class in the progress package that image and GIF detail screens use for reading progress is called ImageDetailPresenter, but it is not a presenter. It is a ScrollProgressCalculator. The misleading name confuses readers, so it should be renamed to match its role, with no change in behaviour.

Today ImageDetailActivity and GifDetailActivity both return a new ImageDetailPresenter from createProgressCalculator(). That class extends ScrollProgressCalculator and overrides clampProgress. Its doc comment says the picture counts as read once it is shown, so progress is always 1 and scrolling feeds only the page index. It holds no view state and does no presentation, so the "Presenter" suffix in an MVP codebase wrongly suggests it is one. I'm renaming it to ImageScrollProgressCalculator, which sits it beside its base class and names what it calculates. I'm not splitting it or giving GIFs their own calculator, because both screens want the same fixed-progress rule.

The rename touches the class file and the import and constructor call in both activities. Other references, such as tests, DI bindings or proguard rules naming the old class, probably exist and need a search. No behaviour changes.